The menu's "more apps" entry passes a hard-coded "22" as the app identifier to the more-apps launcher. The app's identity should be defined in one application-level place, so that this screen and any other code reporting the app ID stay in agreement. While touching this screen, the title gradient setup carries a pointless "* 1" multiplier that should go.

In MenuFragment's click handler, the lyMenuMore case calls UtilsMoreApps.launchMoreApps(getActivity(), "22", ...) with a literal string. Nothing ties that "22" to the app itself. If the ID changes, or this codebase is reused for another quiz variant, the literal is easy to miss, and the more-apps list would then show the wrong app. I'll move the value into a constant on MyApplication, ID_APP, since that class already exists as the app-wide singleton, and import it here. I won't pull it from a string resource instead. It is an identifier, not user-facing text, so it should not be translatable. Other places that may use the same literal still need a look, so they can switch to the constant too. The constant's value must stay "22" so behaviour doesn't change.

The LinearGradient end coordinate, getDimension(R.dimen.extra2_25) * 1, multiplies by one for no effect. Dropping it is purely cosmetic. A test should check that tapping lyMenuMore passes the same ID as before.